The static entry points on AnalyticsAgent have names that say nothing about what they do. One name covers count events, label events, map events and the ten-argument pay event, and others are just as opaque. Callers cannot tell from a call which event shape they are sending, and picking the wrong overload is easy. I want each entry point to carry a name that states its purpose, such as sendEvent, sendCountEvent, sendLabelEvent, sendJsonEvent, sendDataEvent, flush, onPay and setServerDebug. What gets sent must not change, and every caller and test should use the new names.

Today dTAbUes_jewelhunter is overloaded five ways. There is (String, int, boolean) for a count, (String, String, boolean) for a label, and (String, Map, boolean) plus a variant with two booleans for map parameters. The fifth is a ten-argument form that records a payment. SolmeMex sends a JSON string, IeYq6ma_jewelhunter sends a key and value pair such as a referrer, GECoZ8w_jewelhunter takes no arguments and probably pushes out whatever is queued, and raldaLio toggles server debug. None of this can be read off the call site. Because the label and map forms differ only in their second parameter type, a call that passes null there is probably ambiguous.

I will give each behaviour its own name rather than add readable aliases beside the old ones. Aliases would leave two spellings of the public surface and keep the overload tangle alive. Splitting by payload removes the null ambiguity, because count, label and map events no longer share a name. The map form is the one place where overloading still makes sense, since both variants carry the same payload and differ only by a trailing flag. So sendEvent keeps the three-argument and four-argument forms. The payment call becomes onPay with its argument order untouched, which keeps the dLevel, dOrderID, dCash, dPayment and dItem mapping intact.

All callers have to move with the rename. That includes the ConnectionManager test's server-debug call and probably code in the game itself, which still needs a look. Other unclear names on neighbouring classes are outside this task. The existing tests should pin down that only names moved. The expected JSON lines, such as the "level" count line with its trailing true, stay exactly as they are. So do the pay record's field order and the sampling test with the remote config set and then cleared. If all of these pass unchanged, no behaviour has shifted.